The user violation bottom sheet gets its safety-center contacts URL from an injected dependency that is still typed as the localized-strings class. The dialog is moving to a dedicated web view URL provider, so its member injector must accept that URL type.

Right now UserViolationBottomSheetDialogInjector imports LocalizedStrings, and injectEventTracker takes a LocalizedStrings argument that it stores directly in instance.webViewUrlProvider, passing null through unchanged. The dialog now declares that field as WebViewUrlProvider and calls safetyCenterContacts() on it, where it used to call safetyCenterContactsUrl(). Once that happens, the injector's parameter type no longer matches the field, and the assignment stops making sense.

I'll keep the injector as a plain assignment and change only the parameter type and its import, to WebViewUrls. I won't touch the null handling, and I'll leave the method name as it is, even though it is unclear why a URL provider is injected through something called injectEventTracker. The LocalizedStrings import goes, and the doc comment gets updated. One thing I still need to confirm is that WebViewUrls can be assigned to the field's WebViewUrlProvider type, since the two names differ. The DI binding that provides the dependency also probably needs a look. A test should pin down that the exact object passed to the injector is the one the field ends up holding.